When loading the public repair list fails, the pull-to-refresh and load-more spinners keep spinning forever, and the page counter stays advanced. Pulling to refresh can also crash the list. A late server reply after leaving the screen can crash too. Failures should end the loading state cleanly, so users can retry.

Right now showError is empty. A failed query never calls finishRefresh or finishLoadMore on refreshLayout, so the indicators hang. The page number was already moved forward for a load-more request, so a retry would skip a page. On refresh, resultList is cleared but the adapter is not notified until the reply arrives. The RecyclerView can then see a size mismatch and crash, probably with an inconsistency exception. queryAllRepairsSuccess also calls getActivity().runOnUiThread without a check. A reply that comes back after the fragment is detached will throw a NullPointerException.

I'll notify publicTheRepairAdapter right after the clear. In both callbacks I'll return early when getActivity() is null. In showError I'll switch to the UI thread, step page back only when it is above 1, and close both indicators, since the callback does not say which kind of request failed. A test should check both cases. A failed load-more should restore the previous page and stop the spinner. A failed refresh should leave page at 1.